The rate calculations in the client monitor wrap values that are already doubles in redundant casts, such as `(double)(txCount/(double)delayTime)`. That adds noise and draws "unnecessary cast" warnings. The same cleanup is going through other classes. Behaviour and logged output must stay exactly the same; the code should just read cleanly.

In the monitor loop, `txCount`, `rxCount`, `eventTxCount` and `eventRxCount` are declared `final double`. Each rate divides one of them by `(double)delayTime` and multiplies by 1000.0. The quotient of a double by a double is already a double, so the outer `(double)(...)` around the division does nothing. I drop only that outer cast on the four rate lines. I keep `(double)delayTime`: the division would still be floating-point without it because the numerator is a double, but leaving it costs nothing and makes the intent plain. The values appended to the StringBuffer are unchanged, so the output format and numbers stay identical.

This matches the cast removals being made in the driver manager, the request handler and the other classes, where generics or return types already give the right type. There are no new edge cases. A zero `delayTime` gives the same result as before, because the arithmetic is not altered. No new test is needed beyond a clean compile. If there is a test of a sample monitor line, it should still pass unchanged.